Every answer tap in the quiz screens plays a correct or wrong sound by creating a new media player, and nothing ever releases it. A student who taps through many questions, or keeps tapping wrong answers, builds up native audio players that stay alive until they are garbage-collected. Eventually sounds can stop playing or the app can misbehave. Each sound effect should clean up after itself once it finishes, across all the question screens. What the user hears and sees should not change.

In P187 the four answer buttons each call MediaPlayer.create with R.raw.wrong or R.raw.correct and call start() on the result straight away. The reference is never kept, so nothing can call release(). MediaPlayer holds native decoder and audio resources that are not freed promptly. Repeated taps on the wrong-answer buttons pile up players, which can exhaust the device's limited audio resources. The same pattern sits in many sibling activities such as Z140, Z141, B166, B167, Z111 and B79, so the fix has to cover all of them.

The fix is small. I keep the created player in a local variable, attach an OnCompletionListener that calls release() on the player it is handed, and then call start(). I considered keeping a single player field per activity and releasing it in onDestroy. That would change behaviour when taps overlap, because a second tap would cut off or reuse the first sound. The correct-answer button is also awkward for that approach: it starts P188 before playing the sound, and the sound should keep playing after that. Releasing on completion leaves each sound independent and frees it as soon as it ends. The toasts and the activity transition stay exactly as they are.

One edge case is that MediaPlayer.create can return null if the resource fails to load. The old code would already have thrown in that case, so this change keeps that behaviour rather than adding a guard. A player that is interrupted before it completes will still not be released. To test this, rapidly tap wrong answers many times and check that the sound keeps playing and no audio-resource errors appear. Also confirm that the correct-answer sound still finishes playing after the next screen opens.